Our UI tests press buttons by calling their click handler directly. That fires even when the button is hidden, disabled, off screen or covered, where a user could never press it. Presses in tests should behave like a user's touch, so these tests fail when the control is unreachable.

In the queued-send test I set the text in `layout_send_message_input_edit_text` and then call `performClick()` on `layout_send_message_send_button`. Next I wait until `StubServer.calls` shows more `/messages/send.json` requests than before. `performClick()` calls the listener no matter where the view sits or what lies over it. So the test passes even if the send button were outside the window or under another view. The same pattern repeats across the message, image viewer and block/report tests, including dialog buttons and the toolbar menu button.

I want one shared helper in the `kz.dalbebex` package that delivers a real touch to the view, probably at its centre, so it goes through normal dispatch. Every test then imports that one helper instead of each file rolling its own. A visibility check before `performClick()` would still miss a view covered by another one, so I don't want that.

The queued-send test only swaps the call. The assertion stays that a new send request reaches the stub server. If the button can't really be touched, that wait should now fail instead of passing.

I still need to look at tests pinned to unusually tall screens, which may have hidden reachability problems.